The barcode scanner screens refer to the scan result and scanner view model through unclear type names, with calls like `a_2.l()` and `RalriLorViewModel`. Reading and maintaining the scanning flow requires guessing what these are. The result type and its text accessor should have descriptive names, used the same way everywhere.

Right now `BarcodeScannerActivity` imports `kp.a_2` and takes it in `onBarcodeDetected` and `showResult`. It reads the decoded value through `l()`, feeding that into `qrValueText` and `setBarcode`. The Kotlin `BarcodeScannerDialog` already observes `BarcodeResult` in its `resultObserver`, so the activity is the odd one out. I switch the activity to `barcode.BarcodeResult` and read the value through `getText()`. This keeps both screens on one result type. I don't keep an adapter or alias for the old name, because that would leave two names for the same thing.

The same cleanup renames the dialog's `RalriLorViewModel` to `ScannerViewModel`, and `setState` becomes `setScanState`. The `ScanState` values keep their names (`NOT_STARTED`, `DETECTING`, `CONFIRMING`, `SEARCHING`). Probably every other caller of the old names needs updating too, and those still need a look. Behaviour should not change. The null check in `showResult` stays, and so does the listener on `saveResultButton`, which is replaced on each result. A test should check that a detected result's text appears in `qrValueText` and is the value that gets saved.